On restaurant deal cards, the restaurant-offer icon does not follow the deal's currency. UAE deals priced in dirhams should show the dirham icon, and every other deal should show the rupee icon. Today that choice is left to each caller, so it is easy to show the wrong symbol.

Separately, the deal item layout now uses included sub-layouts for the banner, the blocker card and the deal page, and it has a new benefit shadow view. The item's binding still treats these as plain views. Callers cannot reach the banner action, the banner logo or the blocker action through it, so the adapter cannot wire them up.

Right now ItemRestaurantDealBinding exposes bannerLayout and blockerLayout as FrameLayout and dealPage as a TypefacedTextView. The layout now includes separate sub-layouts at those ids. RestaurantPaymentDealAdapter is moving to bannerLayout.bannerAction, bannerLayout.bannerLogo, bannerLayout.getRoot() and blockerLayout.blockerAction. None of these exist on a FrameLayout, so the adapter cannot work against the current field types. The fields have to become the bindings of the included layouts: IconTitleLayoutBinding, GuidelinedCardBinding and DealPageBinding.

Inside the bind method I follow the pattern paymentOffers already uses. I look each id up as a plain View, stop with the missing-id error if it is null, then wrap it and pass the wrapped binding to the constructor. IconTitleLayoutBinding extends ViewDataBinding, so DataBindingUtil.bind is the right call for the banner, and I treat GuidelinedCardBinding the same way. DealPageBinding offers a static bind, so I use that. One edge case needs a look: DataBindingUtil.bind throws an IllegalArgumentException when the view is not the root of a data-binding layout. I should check that the included layouts are set up that way, because the bind would then throw rather than stop at the missing-id check.

The layout also gains a benefitShadow view. I add it as a field, as a constructor parameter placed after benefitText and before blockerGroup, and as a required lookup with the same missing-id handling. Every argument is positional, so the order in the single return statement has to match the constructor exactly. Most of these are Views, and a swap of two same-typed arguments would still compile and quietly mis-wire the card.

For the currency icon, I add a small method on the binding that sets restaurantOfferIcon from a currency string. I could instead put the branch in the adapter next to the other view setup. But the icon belongs to this item, and keeping the choice here gives every caller the same rule. I load the drawable through AppCompatResources.getDrawable using the icon's own context, because the icons are probably vectors and that path also covers older API levels. The check is "AED".equals(currency), which is exact and case-sensitive. A null, an empty string, "INR" or a lowercase "aed" all fall back to the rupee icon. Rupee is the intended default, so I accept that.

Other code has to move with this. RestaurantPaymentDealAdapter switches to the new member names and now imports PagerIndicatorCardBinding instead of DealPageBinding for its pager helper. IconTitleLayoutBinding gains bannerAction, and its implementations have to pass it through. DealInfoAdapter is being repointed to other view names in its own binding. The adapter probably also needs to call the new currency method when it binds a deal; I still need to check where the deal's currency is available.

A test should inflate the item and confirm that bannerLayout, blockerLayout and dealPage come back as non-null bindings whose roots are the views at those ids. It should confirm that benefitShadow is wired to R.id.benefitShadow, and that a layout missing it fails with the "Missing required view with ID" message. For the currency method, the test should check that "AED" gives the dirham drawable, and that null, "INR" and "aed" give the rupee drawable.